The certification screens in the user-details flow are hard to follow because many method names don't say what the methods do. Presenter calls named "get…List" or "get…Info" actually submit a certification or check its status. Fragment hooks named "reportUploadDriver", "reportIdCart" (a typo), "reportVehiclePass" or "needEditable" hide that they report page time or unlock fields. The fragments also reach the shared presenter through a different accessor than the activity uses. Please give these calls names that describe their effect, without changing any behaviour, so the flow can be read and maintained safely.

Today the user-details activity drives several certification fragments and one shared VehicleCertifyPresenter, and the names mislead. The boss-certification submit calls getBossCertificateflowList. The scene submit calls getScenesCertificInfo. The status refresh after an upload calls getCertificateflowlist. All three read like fetches, but they are actions with side effects. On the fragment side, hideLoading, showAppVerifyState, finishPage and showSaveState each call a fragment method: reportIdCart, reportUploadDriver or reportDriverLicence. Each of those names the document, not what the call does, which is probably reporting how long the user spent on the page. So a reader has to open every fragment to learn what the activity is doing.

I want to fix this by renaming, not by restructuring. The presenter methods become submitBossCertificateFlow, submitScenesCertificInfo and checkCertificateFlowStatus. The reporting hooks become reportPageDuration on the licence and driver-licence fragments, reportIdCardDuration on the all-licence fragment, and reportDuration on the vehicle fragment. needEditable becomes enableDateInput on the all-licence fragment and enableIdCardEditing on the personal fragment. The face-recognition failure hooks, isShowDialog and verifyFace, become showRecognizeFailedDialog and showRecognizeFailDialog. The upload-result hooks become showPhoto on the org fragment and showPhotoUploaded on the car fragment, and showPlateInfo on the car fragment becomes showLicensePlateInfo. I could have made a single common interface across the fragments, but their signatures and meanings really differ, so an interface would only force false sameness. Plain renames keep the risk near zero.

Each of these is declared elsewhere. The presenter interface and its implementation need the three new names. Each fragment class needs its own methods renamed to match. PersonalCertifyFragment and UploadAllLicencePhotoFragment currently get the presenter through getUserDetailsActivity().getCertifyPresenter(). I will switch them to getPresenter(), the accessor the activity itself uses. Whether getCertifyPresenter then has any callers left still needs a look before I remove it. The comment near the licence-fragment setup names reportUploadDriver, so it has to name reportPageDuration instead, or it becomes stale.

The arguments and their order must stay the same everywhere. showUploadResult still forwards the same model and type to both the org and car fragments. The car-photo path still passes type 8. The face-verify result still branches on isSuccess exactly as before, and the failure message text stays the same. The null checks around allLicenceFragment, orgOtherFragment and carCertifyFragment stay where they are. I am not adding or removing any guards in this pass.

The risk is a caller I miss. The compiler catches any reference to an old name that no longer exists. The real danger is if something is invoked by name reflectively or from a layout, so I will search the project for each old name before I call the rename done. A leftover overload with the old name would silently keep stale code alive, and I will look for that too.

Because behaviour should not move, tests should pin the call paths, not new logic. With a mocked presenter, the submit and status-check entry points should each produce exactly one call with the request model populated as before: boss type and id, scene id, and show type with driving id. With fragment doubles, hideLoading should report on the all-licence fragment and then finish. showSaveState and finishPage should each report once before refreshing the flow status. showUploadResult should deliver the same type to both fragments when both are present.